Each test in StartVariantsTest starts a fresh application, and that application installs a process-wide crash handler. The handler outlives its test, so the next test's application ends up chaining onto the previous one. Every test should start from the JVM's original uncaught-exception handler.

Every test's application installs itself as the default uncaught-exception handler. The teardown in StartVariantsTest closes the RunApp driver and adds and removes a no-op AppEvents handler, but it never touches the default handler. The next test's application then sees the previous application's handler as the existing default, and it probably wraps it. Handlers pile up across tests, and a crash in one test can reach a stale application from an earlier one.

I'll capture the JVM's handler once, in a static final field. It gets initialised when the class loads, before any @Before has built an application, so it is the true original, possibly null. Teardown then puts that handler back after closing the driver. Saving the handler per test in @Before would be fragile if a previous test leaked one, so the static capture is better. Setting null back is fine because that is the JVM default. A test could check that after teardown the default handler equals the captured one.